The playback code refers to player-library types through short, unclear names such as g_2.a_2 and l_2, which makes it hard to read and maintain. It should use the library's own public ExoPlayer types, with playback behaviour unchanged.

Right now buildDataSourceFactory takes an l_2 bandwidth meter and returns a new g_2.a_2 built from the string "playback" and that meter. Its comment says a null meter is allowed. Nothing in those names says what they are. Other code in the project has the same problem: the main activity implements w_2, and its listener overrides methods named d and h and compares playback states against bare numbers. The fix is to name the real ExoPlayer types. Here those are probably DefaultHttpDataSourceFactory for the result and DefaultBandwidthMeter for the argument. The same rename is happening in the main activity's imports, so the types should line up across files.

I'm keeping the concrete types rather than widening to a more general factory or listener interface. The goal is readability, not a change to the API. The constructor arguments stay exactly the same, including the "playback" user agent and the option to pass a null meter. So behaviour should not change. Callers that pass the meter still need a look to make sure they compile against the new type. A test should check that the factory builds both with a null meter and with a real one.